In the product DAO, the adapter used to write a whole ProductEntity inside a transaction is named as if it deletes products. Readers conclude products are hard-deleted there, even though products are removed through a separate soft-delete statement and this path probably writes updated product rows. The name should match what the adapter is used for, with no change in behaviour.

Right now ProductDaoImpl holds a public field __deleteAdapterOfProductEntity, built as a CanvasTripDeleteAdapter with __db and 4. ProductEntityWriteTask runs its entity branch in a transaction: beginTransaction, call delete(product) on that adapter, setTransactionSuccessful. The task's own comment compares this branch to the insert branch. The DAO also has a separate __preparedStmtOfSoftDeleteProduct for removing products. So the "delete" in the field name probably comes from the adapter class rather than from what this path does for products. That misleads anyone tracing how products disappear. I'm renaming the field to __updateAdapterOfProductEntity and leaving everything else alone: the CanvasTripDeleteAdapter type, the constructor arguments, and the delete(product) call.

Renaming the adapter class or its method would be a broader change that touches every DAO sharing it, so I keep this to one field. Because the field is public, every reference has to move together. That means the write task's call and its comment, and I still need to search the project for any other users. A test should check that writing a ProductEntity through this path still commits the row as before, so the rename changes nothing at runtime.